When a signature anchor is written to XML, the output is broken. An element that has attributes comes out self-closed, and an element with no attributes gets an explicit end tag. All three protection flags (protected, move-with-text, anchor-locked) are also written under the same left-position attribute name, so they collide and none can be read back correctly. The written XML should be well formed and round-trip faithfully.

In the protection section and the section just before it in the anchor writer, `isEmpty` starts true and flips to false whenever an attribute is emitted. The closing step then takes the wrong branch. It calls `writeElementEnd` when `isEmpty` is true and `writeSelfClose` otherwise, which is the reverse of what the wrap block above does. The comment even says this reversal is intended, but it is what breaks the output. In the protection block, the keys 537002015, 537002013 and 537002014 are all written as `leftAttr`. That leaves duplicate attribute names on one element and none of the values is identifiable. I'll flip both conditions to `!isEmpty` so they match the wrap block, and fix the comment to say they match. Each flag gets its own name: `isProtected` goes under `contentAttr`, `isMoveWithText` under `positionAttr`, and `isAnchorLocked` under `sizeAttr`. Those attribute-name fields presumably already exist on the class, so that still needs a quick check.

Tests should cover an anchor with no protection keys, which should produce a self-closed element, and one with any subset of the keys, which should produce an element that is ended properly. Each flag should show up under its own attribute with the right boolean value, and no attribute name should be repeated. The same open/close check applies to the section that shares the fixed condition.